In the article list, a recycled large-image row can show the wrong author data. The author spinner and the "N+" label on btn_more keep the values from the first article with several authors that the holder ever bound. The more button and its red background also stay visible when the holder is later rebound to an article with a single author. Separately, the top article ad starts a new bid request on every bind until an ad has loaded, so fast scrolling piles up duplicate requests. Each row should reflect its own article's authors, and only one ad request should be pending at a time.

Right now the multi-author block in the bind code is gated on `adapter == null`. The first time a holder sees an article with more than one author, it does five things: it sets the spinner's events listener and item-selected listener, builds an `AuthorProfileAdapter` from that article's list, sets it on the spinner, and writes the count into btn_more. After that the adapter is non-null, so later binds skip all of it. The holder sets `authors` on every bind, and `onItemSelected` indexes into `authors` by position. So the spinner's rows can come from one article while the selection reads from another's list. That can load the wrong image, or read past the end of the list. There is also no else branch: once btn_more and bg_view_red_profile are made visible, nothing hides them when the holder is recycled onto a single-author article.

The fix I want keeps only the listener registration inside the `adapter == null` guard. The listeners point at the holder itself, so setting them once is correct and avoids churn. The adapter and label move outside the guard and are rebuilt on every multi-author bind. I also add an else branch that sets both views to GONE. I could instead keep one adapter and push a new list into it, but `AuthorProfileAdapter` probably has no update method I can rely on. Building a fresh one per bind is simple and cheap for a few authors. The KDoc on `onItemSelected` and the inline comment both describe the old "first bind keeps it" behaviour, so they need rewording.

For the ad, `isLoaded` only flips in `onAdLoaded`. Every bind before that passes the `!isLoaded` check and fires another DTB bid request. I add a per-holder `isAdRequested` flag. It is set to true just before the APS request starts, and it is checked alongside `adUnitArticle.isNotEmpty()` and `!isLoaded`. Both AdView listeners reset it to false in `onAdFailedToLoad`, so a failed load lets a later bind retry rather than locking the slot forever. On success, `isLoaded` takes over as the guard.

One edge case: the APS request can fail before any AdView load happens, in its own failure callback. If that path never reaches `mAdView.loadAd`, `isAdRequested` stays true and the holder never retries. I need to check the DTB failure callback and decide whether it should also clear the flag. Another: the flag is per holder, not per article. A recycled holder that has a pending request will not request again for the new article. That matches how `isLoaded` already behaves. The comment about visibility when the feature is enabled now needs to mention a pending request too.

Nothing outside this class should need changing, since the flag is private and the adapter is built locally.

A test should bind a holder with a three-author article, then with a two-author article. It should check that btn_more reads "1+" and that the spinner's adapter holds the second list. It should then bind a single-author article and check that both btn_more and bg_view_red_profile are GONE. For ads, binding twice before `onAdLoaded` should issue one request, and after `onAdFailedToLoad` a later bind should issue another.